When a linked image is rewritten in post HTML, the code removes the image's parent element. That parent is not always the link, so surrounding markup can vanish or the original link can stay next to the inserted image. Only the link itself should be replaced. Also, the shared-preferences mode should be stated by name.

In the HTML rewrite, `imageHtml` is inserted right after `link`, and the comment says the link is then removed so the image takes its place. The code calls `image.parent().remove()`, though. That only matches the comment when the image is a direct child of the link. If the image sits inside a wrapper (a span or figure inside the anchor), the wrapper goes and the anchor stays, leaving an empty or duplicate link. If the structure differs another way, the parent could be an unrelated container, and siblings would be lost with it. Calling `link.remove()` matches the intent in every case. A test should feed an anchor whose image is nested one level deeper, plus one where the image is a direct child. In both, only the anchor should be gone, the image HTML should sit where it was, and the siblings should stay.

Separately, the preferences call passes a literal `0`. `Context.MODE_PRIVATE` has that same value, so nothing changes at runtime; the name just makes the intent readable.